The SDK's update-check code and several list adapters are hard to read and maintain. Variables carry throwaway names like `s`, `r`, `mcontext`, `noticeDialog1`, `temp`, `arg2`, `converView` and `pos`. Values read from the factory's config map are cast to `String` for no reason. Intents use a spelled-out action string instead of the platform constant, and a method stores its result in a local only to return it. I want these cleaned up so the response parsing and dialog flow read clearly. Runtime behavior must stay exactly the same.

In this class, the update check starts in `showUpdateDialog`. It casts the context to `Activity`, stores that in `mcontext`, and passes both to `UpdateInfoCallBack`. The callback splits the response on `@@@` into `s` and `r`. It parses `s` as a `NetWorkResponse`, decodes `r` with the header's result code, and on code "0" parses `r` as `UpdateInfo`. None of the logic is wrong for this task. The names hide what the pieces are. `s` is the JSON header and `r` is the encoded body, and the comment above the split already says that in words the variables don't. So I'm renaming them `header` and `body`, `mcontext` to `activity`, and `noticeDialog1` in the force branch to `forceUpdateDialog`.

The getters `getAccess_key`, `getGame_id`, `getIp_address`, `getPromoteId`, `getPromote_account` and `getGame_name` each cast `XTApiFactory.getInstance().getMap().get(...)` to `String`. I can drop those casts only if `getMap()` already returns a map whose values are typed as `String`. If it returns a raw or `Object`-valued map, the build breaks. I need to check the declaration in `XTApiFactory` first. Probably it is typed, since the casts look redundant. If it isn't, the right fix is to type the map in the factory, not to keep the casts here. `getAppInfo` assigns to `appInfo` and returns it right away, so I'll return the expression directly. The null-context path and the `NameNotFoundException` catch stay as they are.

Both intent-building blocks, in the optional-update yes handler and the forced-update yes handler, call `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is that exact string, so using the constant changes nothing at runtime and reads better. The rest of each block stays: the parsed `href`, `FLAG_ACTIVITY_NEW_TASK`, `mContext.finish()`, and the `System.exit(0)` on declining the forced update.

Renaming the force dialog has to happen everywhere it's used. The anonymous yes and no listeners capture it, so the `dismiss()` calls, both listener setters and the final `show()` all need the new name. It must stay effectively final for the anonymous classes to compile, which a plain rename keeps. `header` and `body` are local to the callback. `body` is reassigned after decoding and later logged and parsed, so every later use has to follow the rename.

The adapters get the same treatment in this pass. In `VoucherUsedListAdapter`, `s` becomes `useRange`. In `VoucherUnusedListAdapter`, the holder `temp` becomes `holder` and `arg2` becomes `parent`. In `GiftListAdapter`, the parameters become `position`, `convertView` and `viewGroup`, and the redundant `pos` copy goes away. Its holder fields `getTvGiftLast` and `getTvGiftCopy` look like getters but are fields, so they become `tvGiftLast` and `tvGiftCopy`. That rename has to reach the `GiftListHolder` declaration and every other reference to those fields, so I'll search the project before finishing. Other adapters may share the same holder classes, so that also needs a look.

There's no behavior to test beyond "unchanged," so the main check is that everything compiles, especially the cast removals and the holder field renames. A good regression test feeds the callback a response with a "0" code and a body that decodes to one item, then asserts the same dialog type appears and the launched intent has action `Intent.ACTION_VIEW`, the given `href` and `FLAG_ACTIVITY_NEW_TASK`. It should also cover a response with no `@@@` separator, where `split.length` is 1 and the body is empty. For the gift adapter, a check that position `listRecharge.size()` gets the free title and maps to `listFree` index 0 would confirm the parameter rename didn't shift the index math.